The clock dependency in ResponseCacheAdapter is declared as an AudioEventBus. That name says nothing about what the object does, and across the codebase the same role shows up under several different AudioEventBus packages. The adapter should depend on a properly named clock type, so callers and dependency injection agree on one consistent time source.

ResponseCacheAdapter imports AudioEventBus from com.google.android.libraries.clock. It holds it in a public final field named clock and takes it as its only constructor argument. The field name and the package both say this is a time source, but the type name points to audio events. Elsewhere the same role is typed as AudioEventBus from the time, audio, common, util and events packages. I am replacing the type with Clock from the clock package everywhere it is used, not just renaming locally, so that a single type flows through injection.

Changing the constructor and field type means every caller must change together. SearchboxClientUi builds new ResponseCacheAdapter(clock) and must pass a Clock too. Dagger factories that cast provider results also need updating. Other call sites that reach rootAdapter.clock or build this adapter still need a look. Behaviour should not change. A test should construct the adapter with a fake Clock and check that clock is that same instance.